The proto tiles code declares its callback, UI and worker executors with a project-local type, `Executor2`, instead of the standard `java.util.concurrent.Executor`. It also wraps listener and delayed-post runnables in `NamedRunnableTask`. This makes the connection, connection manager, instance factory and manager implementation awkward to wire up with ordinary executors, and it is inconsistent with the rest of the codebase. Constructors and fields should accept plain `Executor`, and tagged runnables should use `NamedRunnable`. Behaviour must not change: the same names are still attached, and callbacks still run on the executor supplied by the caller.

Today `ProtoTilesConnection` has two constructor shapes. Both take an `Executor2`, one for `callbackExecutor` and one for `executor`, and store it in a field. That executor is later passed to `ListenableFuture.addListener`. The listeners are `NamedRunnableTask` wrappers labelled "ProtoTilesConnection" around a `DispatchRunnable5` in the enter and leave event paths, and around a `DelayedRunnable` in the retry path. `addListener` on a Guava future is declared against `java.util.concurrent.Executor`, so the local type is probably just an `Executor` subtype or look-alike. It adds nothing at these call sites and forces every caller to supply that specific type.

The need is to standardise on the JDK interface. I'll change the field types and constructor parameters in both connection variants to `Executor` and add the `java.util.concurrent.Executor` import. I'll also replace `NamedRunnableTask` with `NamedRunnable`, keeping the same tag string and inner runnable, so logging and naming stay as they are. The listener logic is unchanged: enter events use kind 0 and leave events use kind 2 in `DispatchRunnable5`. I considered keeping `Executor2` and adapting at the edges, but that leaves two executor types circulating through the tiles code for no gain. I also considered leaving `NamedRunnableTask` in place, but mixing two wrapper types in the same classes invites confusion.

This can't be done in one file. `ProtoTileInstanceFactory` stores an executor, accepts a `callerExecutor` in `createInstance`, and copies its field into a local. These all need to become `Executor`, and the `TileInstanceFactorySource` interface it overrides probably has to change its signature to match. `ProtoTilesManagerImpl` holds `uiExecutor` and needs the same treatment. `ProtoTilesConnectionManager` builds a `NamedRunnableTask` and stores it in `pendingEvents` before `postDelayed` on `mainHandler`. The map's value type and any removal or cancel paths that reference the runnable's type still need a look. Any code that constructs these classes with an `Executor2` should keep compiling only if `Executor2` is assignable to `Executor`. I'll need to check that across the project, along with whether `NamedRunnable` accepts the same (String, Runnable) arguments.

For edge cases, the one in `ProtoTilesConnectionManager` that matters is the dedupe check: a second enter for an id is dropped while `pendingEvents.get(id)` is non-null. Only the runnable's declared type changes, so this guard must stay intact. Executors that run tasks inline rather than asynchronously should still work, because `addListener` accepts any `Executor`.

Tests should show the following. A connection built with a plain `Executor`, such as a direct executor, runs the enter and leave listeners on that executor after the service future completes. The retry listener after `callService` is likewise delivered through the supplied executor. The connection manager still posts at most one delayed runnable per id. `createInstance` accepts an ordinary `Executor` for `callerExecutor`.